The alert adapters still refer to nested AlertFields types by old structural names such as AlertNode, AlertItem and AlertConnection. The AlertFields model now names those nested classes after the response fields they hold, such as label, title and message. As a result, the adapters no longer line up with the model. They need to target the current nested types so alert parsing and serialization build and behave as before.

AlertNodeAdapter reads the typename, rewinds the buffered reader, and hands the same object to LocalizedStringFields. It builds an AlertFields.AlertNode from the typename and fragment fields, and toJson writes the typename back. The parsing logic is fine. The problem is the type it is bound to: in the model, this node is the label inside the secondary action. Two different nested types are both a "label", the one under the dismiss action and the one under the secondary action, so they cannot share a name. The second one becomes Label1, which is the type this adapter has to use. The name is unclear on its face, but it is what the model exposes.

I am keeping the change to retyping. In this adapter the constructor call passes its arguments by position, so only the class name changes. The read and rewind flow stays as it is. Other code has to move in step. AlertConnectionAdapter's holder field goes from node to label, and AlertWrapperAdapter's goes from item to label. Any other users of AlertNode probably still need a look. A test should round-trip a secondary action whose label is present and one whose label is null. It should check that the typename and localized string fields survive and that a null label is written as an explicit JSON null.